Timestamps formatted in the recommendations resource and in ContextInfo come from shared static SimpleDateFormat instances. These are not safe to use from concurrent request threads, so simultaneous requests can produce garbled dates or exceptions. Formatting should stay correct under concurrent use.

Right now RecommendationsResource holds a static SimpleDateFormat with pattern "yyyyMMdd_HHmmss". ContextInfo holds one with "MM-dd-yyyy HH:mm:ss". A JAX-RS resource serves many requests at once, and SimpleDateFormat keeps mutable internal state. Sharing one instance across threads can therefore mix fields between calls. I could wrap each use in synchronized blocks, use a ThreadLocal, or create a new formatter per call. commons-lang3 is already imported here for StringUtils, though, so FastDateFormat is available. It is thread-safe, cached through getInstance, and takes the same pattern syntax, so the field can stay a static constant.

The declared type has to change from SimpleDateFormat/DateFormat to FastDateFormat, and the java.text imports go away. Any call site that uses parse, or that relies on DateFormat-specific methods like setTimeZone, still needs a look. ContextInfo imports TimeZone, which hints at that. A test should format a fixed Date from many threads and check that every output matches the expected pattern.